Loading an adaptive or bitmap icon from a content or file URI leaves the InputStream open afterward. That leaks file descriptors or content-provider handles each time an icon is built. The stream should be closed once the image is read, even if decoding fails, and the icon should come out the same as before.

In AppHelpers, after the code resolves a non-null stream for the icon URI, it calls BitmapFactory.decodeStream(stream) inline. It does this either inside AdaptiveIcons.createWithAdaptiveBitmap on SDK 26 and up, or inside Icon.createWithBitmap(IconCompat.a(...)) below that. Then it breaks out without closing the stream. Repeated shortcut or notification icon creation probably holds onto descriptors until GC finalizes them.

I'll decode once into a local Bitmap, inside a try whose finally closes the stream, and then pass that bitmap to whichever branch applies. try-with-resources would be tidier, but the stream is assigned earlier, so an explicit finally fits the existing structure. Close failures get swallowed as IOException, which needs a new import. Decoding can still return null, and that is handled the same as before. A test should check that the stream is closed on both SDK paths, and also when decodeStream throws.